The exam result screen shows time spent as a bare number of seconds, such as "5" or "300", which is hard to read. It should use the same hours:minutes:seconds style as the countdown during the exam, such as "00:00:05" or "00:05:00", so users see their time in a consistent format.

Right now the countdown update rounds millisLeft to whole seconds and formats it inline as "%02d:%02d:%02d". Exam submission is separate: it computes spentMillis as the paper's duration minus getTimeRemain and sends spentMillis / 1000 as a plain string through setTotalTimeSpend. The result screen probably just displays the string that comes back, so it shows "5" or "300". The fix is to send the formatted time. I'll move the inline formatting into a small static formatTime(long millis) helper. The countdown and the submission then share one formatter and can't drift apart.

One edge case is rounding. The old submit path truncated with integer division, while the helper rounds with Math.round. A value just under a whole second therefore rounds up now, which matches what the countdown shows. Hours are not wrapped, so a long exam gives values of 24 or more in the first field. Whoever reads totalTimeSpend, including the server and any code that parses it as a number, still needs a look. The ExamTest assertions on time_spent_tv should expect "00:00:05" and "00:05:00".